When a bundle's script fails with a syntax error, there is no way to send that failure from BundleManager to the error reporter. We want it reported along with the bundle's id, version, version code, url and md5, so broken bundles can be identified and traced.

BundleManager already exposes Single-returning operations. The nearby method returns Single.error when the service is missing. I want syntax-error reporting to follow that shape, with one difference: if bundleService is null, it logs through logNotInitialized and returns Single.just(false) rather than an error. A reporting call should not become a new failure path for its callers. When the manager is initialized, a fromCallable builds an Exception whose message carries the report's bundleId, version, versionCode, url and md5. It passes that to ErrorReporter.report with a null first argument and then emits true.

Deferring the work in fromCallable means nothing is reported until someone subscribes. Callers have to subscribe, and that is worth checking at the call sites, which probably sit near the bundle-loading code that is moving to BundleFacade. I still need to confirm that SyntaxErrorReport exposes those fields as public. A test should pin down two things: the uninitialized case emits false and reports nothing, and the initialized case emits true with every field in the message.